Agreeing to the non-member terms in the member flow computes its request MAC through a hard-to-follow reflective call that duplicates what registerMember does. The agreement request should be signed the same way the other e-Fingo requests are, through the shared signing path, so it stays consistent with them and is readable. The request contents, RequestTime and NonMemberAgreeTermVersion, should stay the same.

Right now agreeTerm builds its query from RequestTime and the agreed version, prefixes it with "?", and then gets the MAC by loading a class through ClassDecoder.decode with odd arguments. It calls a static method named RemoteActionCompatParcelizer on that class by reflection, passing null and the MAC input, and unwraps the cause of whatever it throws. None of that says what is being signed or how. The e-Fingo requests already go through TimeFormatHelper.buildQuery, so I'll hand it query.build() and use its result as the MAC. I'm not keeping the reflective call or copying it into a new private helper, because a second copy is exactly what makes this hard to maintain.

The edge I need to check is the "?" prefix. The current code adds it before signing, and I'm now passing the bare query. I'm assuming buildQuery adds the prefix itself, or signs the same string the bank expects, but I still need to confirm that in its body. Otherwise the MAC changes. Error handling stays in the surrounding try. A test should pin down that for a fixed RequestTime and version the MAC equals the value the old path produced, and that setEsbMAC gets it.